When the splash set-time screen resumes with a pending refresh, the refresh still runs through a dedicated hand-built coroutine class. That is hard to follow and maintain. The work should live in a plain suspend routine that the lifecycle scope launches directly, and the screen should behave the same as before.

In `onResume`, `SplashSetTimeActivity` checks `needsRefresh`, clears it, and launches `new ResumeRefreshCoroutine(this, null)` on the activity's lifecycle scope, passing a null context and the start flag 3. The whole refresh flow sits inside that class, which makes it awkward to read or change. I want the routine to be a top-level suspend function taking the activity. The launch then passes a lambda that hands its continuation straight to that function. Keeping a small runner object with a `run` method, as `ScanTaskFragment` now does, would also work. Here the routine needs nothing except the activity, so a plain function is simpler.

The lambda captures the activity, so it relies on the lifecycle scope cancelling it when the activity is destroyed. The flag is still cleared before the launch, so a second resume does not start the work again. The `returnedFromAd` handling below is unaffected. I also need to drop the old import and check whether `ResumeRefreshCoroutine` is used anywhere else. Tests should pin down that a resume with `needsRefresh` set launches the work exactly once and clears the flag, and that a resume without it launches nothing.